On-base percentage for a batter's match record comes out wrong. It is computed as batting average plus walks over plate appearances, which counts at-bats and plate appearances as two separate denominators. That inflates the number: 3 hits in 10 at-bats with 2 walks in 12 plate appearances shows ".467" when it should be ".417". OPS is built on the same OBP, so it is inflated too. OBP should be hits plus walks over plate appearances, everywhere it appears, so that the stats players and coaches see line up with standard baseball definitions.

Right now getObp, getRObp, getOps and getROps each build OBP the same way. They compute avg as hit over ab, using 0 when ab is 0. They compute onBaseRatio as baseOnball over pa. Then they add the two. Adding two ratios with different denominators is the bug. The sum can climb well above the true value, and because of the `obp >= 1` branch in getObp it can even pass 1 and print a leading digit, which a real OBP should never do in normal data. The doc comment itself records the wrong example, 0.300 + 0.167 = 0.467.

The fix is a single ratio, (hit + baseOnball) / pa, with the float cast on the summed numerator. The getOps doc comment already warns that the OBP formula is written inline in several places and has to be changed in every one of them. One option is to have getOps and getROps call getRObp instead of recomputing. I'm keeping the inline structure to keep this change narrow and match what the comment describes, and I'm just making all four copies identical. The guard stays `pa != 0`, so there is no division by zero. The old inner `ab == 0` guard is no longer needed for OBP, because ab no longer appears in it. SLG still divides by ab and keeps its own `ab == 0` check, untouched.

The doc comments need new numbers. The OBP example becomes 5/12 = 0.417, shown as ".417". The OPS example becomes 0.417 + 0.700 = 1.117, which still keeps its leading digit. Whatever aggregates or displays these values elsewhere probably doesn't recompute OBP, but the rest of the project should be checked for other copies of the avg-plus-ratio pattern, for example in season or total record classes.

Tests should fix the example: hit 3, baseOnball 2, pa 12 gives getRObp of about 0.4167 and getObp of ".417". With pa 0 the result should be 0. With ab 0 but walks present, OBP should equal walks over pa. A check that getROps equals getRObp plus slugging would catch the inline copies drifting apart again.